AssignKeyAdapter declares that it implements an interface named `g.d.a.c.a.v.e_2`. That name is unclear and is not the load-more capability the BaseQuickAdapter library publishes. The adapter should declare that library capability by its real, readable name. This keeps it consistent with the other adapters, clearer to maintain, and able to build against the library's public API.

AssignKeyAdapter extends BaseQuickAdapter over ApplyManageBean with R.layout.item_assign_key. Alongside that it implements `g.d.a.c.a.v.e_2`, which has an unclear name. The same reference is being swapped out elsewhere: CellDoorAdapter moves from `e_2` to `com.chad.library.adapter.base.module.LoadMoreModule`. SelectCellActivity and ForumTabFragment likewise move to the library's named listener and title view. So this adapter should implement LoadMoreModule too.

I'll use the fully qualified name inline, because the class header already spells out BaseQuickAdapter and BaseViewHolder that way, and an import is unnecessary. LoadMoreModule is a marker-style interface that the base adapter detects, so convert and the getViewOrNull field binding stay as they are. Other users of `g.d.a.c.a.*` elsewhere in the project still need a look. A build check should confirm the adapter compiles and that its loadMoreModule is available.